The user base info list formats its apply time and review time with a standalone date helper. Other screens display dates through the project's shared utility. These two fields should go through that same shared date display, so that date rendering is consistent across the app and this screen stops depending on the old formatting import.

The item binding in UserBaseInfoFragment fills two date fields. The apply time takes formatDate(item.applicationDate). The review time first trims approvalDate with formatDateString from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", then passes that through formatDate. Both wrap the result in DreamApp.getFormattedString with R.string.apply_time and R.string.review_time. Across the project, helpers are being consolidated into shared utility objects such as ViewUtils and ToastUtils. This fragment still imports app.format.formatDate, so it should use the shared date display instead.

I swap formatDate for ToastUtils.displayDate in both places. I change the import and leave the formatDateString trimming and string resources alone. I still need to check that displayDate accepts the same input and handles a null or empty date the way formatDate did. If it doesn't, the review time could render differently when approvalDate is missing. A test should bind an item with both dates present, and one with approvalDate empty, and compare the two labels against the previous output.